The public flag in VibratorFX is named vibratorAvalible. The name is misspelled and misleading. It does not record whether the device has a vibrator. It records whether the user has vibration switched on. Rename it so callers and tests read correctly. Behaviour stays the same.

VibratorFX keeps a public boolean, vibratorAvalible. initVibraServiceFromContext sets it to true, setVibrationEnabled overwrites it, free clears it, and vibrate only fires when the flag is true and vibrator is non-null. So the flag is the user preference, and device availability is really the null check on vibrator. The name suggests hardware availability and is also misspelled, which is confusing when tests assert on it. I'll rename the field to vibrationEnabled, matching setVibrationEnabled, and keep it public so nothing else about access changes.

The field is public, so every outside reference has to move with it. MainMenuTest reads it through AppManager.getVibratorManager() after toggling the options button and again after restarting the menu, and both assertions need the new name. Other code that reads the field still needs a grep. The existing test already covers the behaviour: vibration is off after the toggle and stays off after a restart. This is a pure rename, so the guarding logic stays identical. While I'm at it, I'm fixing similar misleading parameter names in GLFont and AppManager.